The app's logging class is called Logger2, a name that says nothing about what it is or why a "2" exists. It should be renamed to AppLog. All call sites across the app should be updated so the project still builds and logging works as before.

The class currently named Logger2 is the app's log. It keeps a fixed tag, "DialogWidget", and exposes static log and error methods that many places call. In CardSystemPanelWidget it logs the accent color as an #AARRGGBB string. The name Logger2 is unclear, and the suffix implies an earlier logger that readers would go looking for. I am renaming the class itself rather than adding an alias or a wrapper. A second name would leave two ways to log. The methods, the tag and the messages stay exactly as they are.

In this file, only the import and the one call change. Many other classes also reference the class, some through an import and some through the fully qualified unnamed.Logger2, as UsageStatsUtils does. Every one of those references has to move to AppLog, or the build breaks. A clean compile is the real check. After that, it is worth searching for any leftover Logger2 text, including in reflection or config. Log output should not change.